The coupon pop-up that offers a VIP cash coupon no longer fits the rest of the app. Its shared helpers for preferences, logging, unit conversion, delayed clicks, API requests and the base screen's callbacks have been reorganised and renamed, so this screen no longer builds. Its success path also clears the wrong piece of app-wide state. When a user claims the coupon, the VIP page opens, and a leftover post-purchase destination from an earlier flow should not carry over into it. The pop-up should build again and behave as before otherwise.

Today the pop-up stores the coupon JSON under "coupon_for_buy_vip" in shared preferences and parses it in onCreate, finishing if parsing fails. It shifts the dialog window 5dp along x and 19dp up. The confirm button sends a receive-cash-coupon request with tag flag 100, and the close button closes the pop-up. The JSON callback acts only on flag 100. An id of 0 means success: it shows a toast, removes the stored coupon, nulls MyApplication.cachedVipInfo, opens VipActivity with "is_show_free_desc" set to "no" and finishes. Any other id shows the server's "msg". Every helper it leans on is reached through the old names: PrefsStore, Logger, CoinFormatter.dipToPx, DelayedClickListener and ApiClient, plus the base-class hooks onJsonResult, goBack and jumpActivity.

The helpers now live under new names. Preferences are app.prefs.SharedPrefs, logging is app.prefs.LogUtil, and the delayed click wrapper is app.widget.ClickDelayListener. Requests come from cn.pelderix.meetoftuhao.api.ApiRequests, and dp conversion is AppUtils.dpToPx. Other screens and the broadcast receiver already use SharedPrefs, LogUtil and ApiRequests, and the same callback name onNetworkError. So this file has to follow or it will not compile. I rename the base-class hooks as well: onJsonResponse, onNetworkError and startActivityWithExtra. The @Override annotations make a mismatch there a build error rather than a silent non-override. I still need to check BaseActivity to confirm those exact signatures, especially the (JSONObject, int, int) shape of onJsonResponse.

The one change with real meaning is the state cleared on success. I could keep nulling a cached VIP info field, as the code does now. But the registration screen already takes a "jumpClass" extra to open after success, and MyApplication.jumpClassAfterSuccess is the app-wide form of that idea. If it is left set from an earlier flow, buying VIP after claiming the coupon could send the user somewhere unrelated. So on success I clear jumpClassAfterSuccess before starting the VIP page, and I rewrite the comment to say exactly that. Whether anything still needs the VIP info reloaded after a claim is worth a quick look where VipActivity loads its data. I am not adding a reload here.

The rest stays as it is. The preference key, the flag 100 filter and the id 0 check are unchanged. So are the toast string R.string.k4, the window offsets, the "is_show_free_desc" extra and the "receiveCashcoupon" tag. Some edge cases stay as they are too. If the saved coupon is missing or malformed, the parse error is logged and the pop-up finishes, so onClick never reads a null couponData. A coupon without "cashcoupon_id" still sends 0 to the server. I am keeping that and leaving it to the server to reject. onNetworkError only delegates to super, as goBack did.

Since several shared classes are renamed at once, I need to search the project for any caller still using the old names. That means PrefsStore, Logger, CoinFormatter, DelayedClickListener and ApiClient, plus onJsonResult, goBack, jumpActivity and cachedVipInfo. Other subclasses of BaseActivity probably override the same hooks and need the same renames. The static saveCoupon, hasCoupon and clearCoupon keep their signatures, so whatever calls them should be unaffected.

A test should check the success path. Give onJsonResponse flag 100 and id 0: the preference key is gone, jumpClassAfterSuccess is null, and VipActivity starts with "is_show_free_desc" equal to "no" before the pop-up finishes. A non-zero id should show the message and leave the coupon stored. A flag other than 100 should do nothing. Unparseable saved JSON should finish the pop-up without a crash. A build over the whole project will catch any callers of the old names that were missed.